The watermark views reach the stored location and coordinates in several different ways: different store classes, different accessor entry points, and property syntax mixed with getter calls. Every watermark should read from the one preference store through a single consistent entry point, so that location data comes from the same place everywhere.

In this view, buildWatermarkInfo calls PreferenceStore.getInstance(context) twice, once for getLocalLocation() and once for getLatLng(). Each null result falls back to the not_location_data string. The other watermark views do the same job less consistently. Some go through ValueStore, one uses PreferenceStore.get, and some read localLocation or latLng as properties. The store's access is now meant to go through its holder, so I route every call through PreferenceStore.holder.getInstance(context) and use the explicit getLocalLocation()/getLatLng() getters.

I keep the two separate lookups here rather than hoisting them into one local. That keeps the change mechanical, and the null-handling stays exactly as it is: a missing store or a missing value still yields the fallback text. Views that imported ValueStore need their import switched. The remaining callers outside these views still need a look. A test should pin down that a null store, or a null location or coordinate, still produces the not_location_data text.